Photos and videos that this helper registers with the media store get wrong metadata. Their "date added" and "date modified" values are far in the future, so galleries sort and date them wrongly. Files ending in 3gp are also given a MIME type that Android does not recognise. Registered media should show the correct dates and a standard MIME type.

In createMediaValues I take one System.currentTimeMillis() value and put it into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN alike. The comment says this keeps the three columns matching. But MediaStore stores DATE_ADDED and DATE_MODIFIED in seconds since the epoch, and only DATE_TAKEN in milliseconds. So the first two come out a thousand times too large, which is a date far in the future, and anything sorting by date added misbehaves. The fix is to put timeInMillis / 1000 into the two seconds-based columns and keep DATE_TAKEN as it is. Deriving everything from the same reading still keeps the three columns consistent, and I'll update the comment to state the units. Integer division truncates, which is fine at one-second granularity.

Separately, the MIME helper maps paths ending in "3gp" to "video/3gp". That is not the registered type; the standard string is "video/3gpp", so I'll return that instead. The mp4 branch and the default are already right and need no change. A test should check that the added and modified values equal the taken value divided by 1000, and that a .3gp path yields "video/3gpp".